When a product sold by the shop itself is opened, its card names the seller as "Shop", and tapping that name should do nothing. A shop-owned product has no seller page to open, so the user should stay on the product card and no seller request should reach the backend.

The seller tests already open seller pages from product cards, for example through openSellerOf("21003") and then tapping the rating. Nothing yet covers a product the shop sells itself. For such a product the card's productSellerValue reads "Shop". Tapping it should not navigate to a seller screen or send a seller lookup, because the shop is not a seller with its own page. Whether the app already keeps that tap inert needs a look; the test will settle it.

I open the product through its link, trail-runner-21001, and wait until the seller value reads "Shop". That way the tap happens after the card has loaded, not on a placeholder. After the tap I check two things. The screen is still ProductInfoFragment. No request whose path contains "/sellers/" was recorded by the test backend. Checking requests catches a lookup that was fired even if the screen never changed.